In the active stock delivery persistence mapping, references to customer, related customer, product and size definition resolve to a plain `_ID` column name. Those tables store these references in `_LINK_ID` columns, so queries that filter or sort on them fail or hit the wrong column. They should map correctly.

Today the column-name method maps "id" to ACTIVESTOCKDELIVERY_ID. Any other property ending in ".id" becomes its prefix, uppercased, plus "_ID". Everything else is just uppercased. That fits references such as routeControl.id, which gives ROUTECONTROL_ID. It does not fit customer.id, relatedCustomer.id, product.id or sizeDefinition.id, because those references live in _LINK_ID columns. So a lookup by those properties names a column that probably does not exist.

I'll keep the rule that derives the base name and choose only the suffix: _LINK_ID for the four bases CUSTOMER, RELATEDCUSTOMER, PRODUCT and SIZEDEFINITION, and _ID for the rest. Other options would be a full property-to-column map or changing the schema. A map would list every reference and a schema change touches data, so the small exception set is less disruptive. "id" and plain properties behave as before. A test should check that customer.id gives CUSTOMER_LINK_ID, sizeDefinition.id gives SIZEDEFINITION_LINK_ID, routeControl.id still gives ROUTECONTROL_ID, and a plain property is just uppercased.